When a user tries to change their password and the network request fails, nothing happens. There is no message, so the user cannot tell that the change did not go through. A failed password change should show a brief notice saying the change failed.

Right now `setPassword` in UserBSChangePassword posts to "/openapi/Member/updatePassword" through `OKHttpClientManager.connectNetworkByPost`. It sends the stored account and token. The javadoc says the response and any error are ignored. The `clientError(Exception e)` callback is empty, so a network or client failure just disappears. The user sees nothing and probably assumes the password changed.

The smallest useful fix is to show a short Toast inside `clientError`. I'll use the class's `context` and an existing string resource, `R.string.modify_failure`, so the text stays localized, and `Toast.LENGTH_SHORT`. That needs imports for `android.widget.Toast` and the app's `R`. I'll update the javadoc to say failures now surface as a toast. I'm leaving the success path and response parsing alone.

One thing to check is whether the callback runs on the main thread. If it doesn't, the toast call would need posting to the UI thread. A test should pin down that a client error shows the modify_failure toast.